The surface lifecycle debug logs in the base video activity carry the misspelled tag "SurfaceHolderCallbck". Anyone filtering or searching logs for the surface holder callback by its proper name misses these entries. The tag should read "SurfaceHolderCallback".

The inner callback in AbstractBaseVideoActivity logs "----- surfaceCreated -----" and "----- surfaceDestroyed -----" through SystemLog.debug. The second argument, which names the logging context, is spelled "SurfaceHolderCallbck". Because of this typo, a search for the correct class-like name finds nothing when someone tries to trace surface creation and teardown during playback. The fix is to correct the string in both calls. The calls to dealSurfaceCreated and dealSurfaceDestroyed stay as they are.

I'm changing only the tag literal, not pulling it into a shared constant. It appears in just these two places, and the neighbouring code uses inline literals too. A related cleanup elsewhere makes PlayTimeErrorListener's context read "uploadPlayTimeRecords.errorListener", so its log matches what it logs for. Any other log tags in this class, such as a surfaceChanged handler if one exists, are worth a quick look for the same misspelling. Nothing here affects behaviour, so no test beyond checking the log output is needed.